When I tap a locked level, the snackbar names the wrong level and miscounts. It tells me to solve logos of the locked level itself, and it uses a fixed target of 20. It should point to the previous level, which is the one that unlocks this one. It should show how many more logos of that level are still needed.

In onClick, level is position + 1. The code calls findScore(level), which reads the score of the level that was tapped. A locked level can't have any progress, so that number says nothing. The message then subtracts that score from a hard-coded 20 and names "Level $level". The player is sent to a level they can't open. The unlock depends on progress in the level before it, so I should look up findScore(level - 1) and name Level ${level - 1} in the text.

The required count should come from levelCount * 2 instead of the literal 20. That keeps the threshold tied to how levels are sized. I should still check that levelCount * 2 matches whatever rule actually sets isLevelLock, or the message will disagree with the lock. Level 1 is probably never locked, so level - 1 never drops to zero here.

The test should pin down the exact text for tapping a locked item. After the fix it reads "LEVEL LOCKED, Please Solve 1 more logos of Level 2 !!". It should also check that no intent is sent.